In the card-apply flow, the district chosen on step three is lost on the second round trip. A user picks a district, goes back to step two, opens step three again and sees it restored. But after going back once more, step two receives district 0 instead of the restored choice. Separately, every time one of the three apply steps is opened, it leaves behind a registration for the finish-order broadcast, so these registrations pile up. The district should survive any number of back-and-forth trips. Closing a step should leave no broadcast listener behind.

When step three goes back, ActivityCardApply3 bundles its fields into the result intent and passes the district as the field sp_position. The problem is that sp_position goes back to 0 once a restored district has been read. So on the second trip the spinner shows the right district, but the bundle carries 0, and step two stores that for the next time. The spinner itself always has the right answer. I'll read s_district.getSelectedItemPosition() when building the bundle and leave a short comment saying why the field can't be trusted. Tracing every place that resets sp_position would be more fragile, and the user only ever acts on what the spinner shows.

The leak is a separate issue. ActivityCardApply1, 2 and 3 each register myBroadCastReceiver for the finish-order action, and none of them unregisters it. Each finished or destroyed instance stays reachable through the application's receiver list. I'll add an onDestroy to all three that unregisters before calling super. This assumes registration always happens earlier in the lifecycle, probably in onCreate. If a path skips registration, unregisterReceiver would throw. I still need to check that no step registers conditionally.

The test should cover both fixes in one flow. First log in, open step two and wait for its three styles. Pick one, go to step three, pick district 2, enter a recipient and press back_cnt. Then hand the result back to step two and destroy that step-three instance. At that point the count of receivers for ACTION_FINISH_ORDER should match the count taken before step three existed. Next, open step three again from step two. Its spinner should show position 2. Pressing back again should return sp_position 2, which is the value the old code lost.